The row holders expose their bound item through an accessor with an unclear numbered name, and click and dialog listeners across the order, address, lucky-draw and prize lists call it. All callers should use one plainly named data accessor, so the holder API is easier to read and keep consistent.

When the group-order refresh button is clicked, the listener shows the loading dialog and requests api/Order/GetOrderById with the row's POID and type=1. It fetches the POID through holder.getData2(), parses the reply as OrderResultInfo, sends it to the fragment handler under loadWhat and tags it with the fragment's toString(). The request itself is correct. The only problem is the accessor name, which is unclear and spreads to every listener that reads the row item. Keeping getData2 as an alias beside a plain getData would leave two ways to read the same field, so I point every caller at getData instead.

The URL, the type=1 parameter, the loadWhat target, the result class and the tag all stay the same. Only the way the POID is obtained changes. The same switch is needed in the sibling listeners for order refresh, cancel and delete, pin money, receipt, address default and delete, refund and prize selection. I still need to check the holder classes, to confirm getData returns the same bound item that getData2 returned and that no other caller is left behind. A test should check that clicking refresh on a group-order row still requests that row's POID with type=1 and delivers the reply under loadWhat.